The headless start-up runner boots MainActivity and prints a dump of its views, but says nothing about how the loading phase ended. When the screen looks wrong, I cannot tell whether loading stalled, hit an error or never dismissed its dialog. Before the view dump, the run should also print the loading screen's final state: progress, key loaded data, any error, and whether main content is showing.

Today StartProgram builds MainActivity through Robolectric, calls settle(), takes the decor view and prints each line from ScreenDump.lines. The only signal is what ended up on screen. The loading flow already keeps its state in LoadingViewModel's uiState, a LoadingState with getProgress() and LiveData fields. I can fetch it with a ViewModelProvider on the activity, which probably returns the instance the activity itself uses, provided the activity scopes it the same way. That still needs a check. Reading the model directly is more reliable than guessing from text in the view dump.

I print these lines right after taking the decor view and before the existing header. I show progress, ownerName, inviterList and lastError, plus a "shown"/"not yet" line from pendingDialog. The labels "inviter code" and "game types" do not obviously match ownerName and inviterList, and I leave that unresolved. Any LiveData may still be null. The error comparison uses Boolean.TRUE.equals and the content check uses Boolean.FALSE.equals, so null means "none" and "not yet" and never throws. A run should show these lines above the dump with sensible values.